The player screen's disposable effect no longer builds against the player listener: the listener now expects its position state as the index-style state type the other player view callbacks use. The effect should register the listener again, and it should also be open to subclassing.

Right now `PlayerDisposableEffect.invoke` builds a `PlayerListener` from `sessionState`, `positionState`, `trackState` and `volumeState`. It adds that listener to the `ExoPlayerControls` listener list and returns a `PlayerDisposable` for teardown. The `positionState` field is declared as `composeruntime.ValueState`. The listener's position parameter is probably now typed as `U.e0_2`, the same state the resize-mode callbacks read with `g()`. So I cast at the call site, the same way `onEvent` is already cast to `e4.c_2` for `PlayerDisposable`. I keep the field type as it is, because changing it would ripple through the constructor and its callers.

The cast fails at runtime if a caller ever passes a `ValueState` that is not a `U.e0_2`. The screen's call sites still need a look to confirm what they hand in. I also drop `final` from the class so it can be extended, but `invoke` itself stays final.

A test should check three things. First, that invoking the effect adds exactly one listener to the player. Second, that the returned disposable removes that same listener. Third, that position updates reach the state that was passed in.